When a new user completes their profile and picks a new avatar, saving sends both an avatar upload and a profile update. Each success response opens HomeActivity, so the home screen launches twice. It should open exactly once, whichever response arrives first.

In PersonalActivity, saving sends the avatar upload and the profile update as separate requests. Each success handler refreshes HomeActivity.mine if it exists. Then, when `from` is non-empty, it starts HomeActivity with version and v6 and finishes the screen. When both requests succeed, both handlers run, and the second one starts HomeActivity again on an activity that is already finishing. I could add a shared flag, or chain the requests so only one handler navigates. But the first handler already calls finish, so checking `!isFinishing()` before starting the intent is the smallest guard and needs no new state. I'll also update the comment to say that only the first response opens HomeActivity.

Edge cases: if only the profile update is sent (no avatar address), one response arrives and nothing changes. The mine refresh still runs in both handlers, which seems harmless. I still need to check that the non-`from` branch's finish is unaffected. A test should fill the profile and choose an album avatar. It should then assert HomeActivity starts once on save, and that no further activity starts after settling.